When playback reaches a feedback note, the player pauses, seeks to the note and shows it. After the note closes and playback resumes, the same note can trigger again and snap the video back. Each note should appear once per pass and only reappear after playback leaves it and returns.

Right now, when a note is shown, updateFeedBackNotes closes it after 260 ms on the next position update. It also sets preFeedbackNoteId back to -1. The lookup further down then runs on later position updates. Whenever it finds a feedback, it pauses, turns auto view off and seeks to feedback.noteTime, with no memory of what it just showed. So once the note closes and playback continues, a position still matching that note probably finds it again. The player then pauses and seeks back, and the user cannot get past the note. I should check how the lookup matches positions to confirm the exact window.

I'll stop clearing preFeedbackNoteId when the note closes and manage it at the lookup instead. If no feedback matches, I reset it to -1. If a feedback matches and its noteTime differs from preFeedbackNoteId, I store that noteTime and then pause, seek and show. A repeat match on the same note does nothing. Keying on noteTime means two notes sharing a time count as one, which seems acceptable. A jump straight from one spot inside a note to another spot inside it won't re-show the note, but any lookup that finds no note resets it. Tests should cover three cases: resuming after a note does not pause again; leaving the note's range and coming back shows it again; and nothing is drawn during easy recording.